StringContent and the other shared composable helper classes choose their behaviour with an int field called `owner`. That name is misleading, because the value does not refer to any owner. It picks which of several bodies runs. It should be renamed consistently across these classes and their doc comments so that readers know it selects a variant. Behaviour must not change.

StringContent keeps an int in the public field `owner` and switches on it. Case 0 draws through V1_2 with an icon from y0.c_2.F() and a string resource, as long as `(changed & 3) != 2` or the composer cannot skip. The other values draw plain text, and the class doc says any value other than 0 or 1 behaves like 2. The field is only a discriminator between bodies, so calling it "owner" suggests a relationship that does not exist. The same misnomer appears in ButtonContent, CategoryActionFunction, CategoryScreenCallback, ColorPickerCallback, BottomSheetContent and the comments in ComposableSingletons, so I'm renaming it to `variant` in all of them at once to keep them consistent.

While I'm in `e`, I'll also drop the local copy of the field and switch on `this.variant` directly. The field is final, so nothing changes. The renamed field is public, so anything outside these classes that reads `.owner` probably still needs a look before this compiles. The constructor parameter order, the static instances and the case numbering all stay as they are. A test should check that textContentDefault, textContentOther and textContentNone still render the same bodies as before.